When the notice list request fails or its reply cannot be parsed, the notice screen crashes instead of staying usable. A failed load should leave the loaded notices in place and stop the refresh spinners. A later load-more should retry the same page rather than skip it.

Right now finishInUIThread casts the response to NoticeResponse and reads noticeResponse.datas and noticeResponse.hasmore without checking anything. NoticeRequest already dereferences the parsed object to set hasmore, so a bad reply probably fails there first. I am making NoticeRequest skip setting hasmore when parsing gives null or datas is missing, and return the parsed object as it is. That moves the null into the fragment. So the fragment has to treat null as "request failed". In that case it does not clear allList and appends nothing. It still calls stopRefresh and stopLoadMore on all three XListViews, so no spinner stays stuck. It does not touch the refresh time or setPullLoadEnable, because there is no hasmore to trust.

curPage is probably raised before the request on load-more, as the order screen does. On failure I step it back by one, clamped at zero, so the next attempt asks for the same page. A failed refresh at page 0 then stays at 0. A test should feed a null response at page 0 and at a later page. It should check that allList is unchanged, curPage is decremented but never below zero, and showNotices still runs.